Reminder handling is built on bare numbers scattered across the app. The reminder state is stored as 0, 1, 2 or 3, and the reminder offsets are written as raw millisecond values such as 600000, 3600000 and 86400000. The boot-time alarm restore, the add-task screen, the detail screen, the fragments and the completion service each repeat these values on their own. This makes the code hard to read and easy to let drift apart. The meaning of each reminder state and its lead time should be defined once and shared, with behaviour unchanged.

In SetAlarmOnBootAsyncTask, the query selects tasks due after the start of today whose reminder state is not 0. For each one it works out the alarm time from local constants AN_HOUR, A_DAY and TEN_MINUTES. A switch on state 1, 2 or 3 subtracts ten minutes, an hour or a day. Any other state leaves the reminder at the due date. A comment explains what the raw millisecond numbers mean and notes that any other state keeps the due time. The same numbers appear independently in AddTaskActivity (enabling spinner entries and setting mReminderState), in TaskDetailActivity, and in the places that reset the state to 0 on completion. Nothing ties these copies together.

I want named values in TaskUtils so the whole app shares one definition. Those are the states REMINDER_STATE_NOT_SET, REMINDER_STATE_TEN_MIN, REMINDER_STATE_ONE_HOUR and REMINDER_STATE_ONE_DAY, and the spans REMIND_TEN_MINUTES_SPAN, REMIND_ONE_HOUR_SPAN and REMIND_ONE_DAY_SPAN. The states must be compile-time int constants, or the switch cases will not compile. Each value must equal the old literal, because existing rows already hold 0 to 3 and alarms depend on the exact offsets. The NOT_SET value goes into the query argument in place of String.valueOf(0). The fallback for unknown states stays at the due date, and the explanatory comment shrinks to match.

TaskDetailActivity already uses DateUtils for its offsets. I leave that arithmetic as is and only swap its case labels to the named states. Its text-state values move to the constants on EnhancedTaskTextView. A test should check that each state maps to the same reminder time as before. For example, a task due at 10:00 with the one-hour state should still fire at 09:00. It should also check that completed tasks still write state 0.